When the user card request succeeds but its content body is empty or holds only a JSON null, the app crashes instead of reporting a parse error. It should fall back to the usual "parse data exception" result with a failure code, so callers never get a crash or a null response.

Right now, when the return code is 0, the code assigns the result of gson.fromJson straight to response and then calls setRetCode and setRetInfo on it. Gson returns null for empty input or a literal null, so response becomes null. The setter call throws a NullPointerException, which the catch block does handle. But that block then calls response.setRetCode(-1) on the same null reference, so a second exception escapes and the error is never reported.

I'll parse into a local variable, fill in its code and info, and only assign it to response once those calls succeed. If parsing fails or gives null, response still points to the earlier object. The existing catch block can then set -1 and the parse_data_exception string on it as intended. An explicit null check would also work, but keeping the assignment until the end covers this case and any other failure inside the try. Tests should check that empty content and "null" content both return a non-null response with retCode -1 and the parse error message. Valid content should still carry the retCode and retInfo copied from content.